The account tests are flaky. They wait fixed times for the user centre to load, and the login session leaks from one test into the next, so results depend on run order and speed. The tests should wait for the real condition on screen and start each time from a clean session.

Right now the test helper opens the home activity on the user centre and then sleeps with phone.run(300) before clicking R.id.avatar. If loading takes longer, the click misses. The sms helper waits only until the server holds a code for the mobile. Code that runs after the request, such as the toast saying the code was sent, may still be in flight. Also, tearDown stops the phone but never clears JXSession, so a logged-in session probably carries over into later tests.

I'll replace the sleep with phone.until, waiting until the avatar view exists. I'll route sms through the shared Steps.sms, which also waits for the "验证码已发送，请查收。" toast, so every test class waits the same way. In tearDown I'll call JXSession.getInstance().clearSession(). The same fixes go into RegisterTest, AddressTest, LoginTest and ProductTest. A test should show that the account screen opens and the SMS flows pass no matter what ran before.